The outgoing-text action refers to its annotation, base interface and status interface by opaque names like a61, r0 and x81, so its JSON mapping and delivery-status role are hard to follow. Readable names are wanted without changing how saved chats serialize or load.

SendTextAction extends BaseTextAction, tags messageStatus with @a61("messageStatus"), implements x81, and returns r0 from copy(). From how BaseAction.data() builds JSON, a61 probably acts as Gson's field-name annotation and r0 as the common chat-action interface. x81 is probably the contract for a message whose delivery status can be updated. I will point the annotation at Gson's SerializedName, have copy() return ChatAction, and implement StatusUpdatable. The same renames go through BaseAction, BaseTextAction, BaseFileAction, ReceiveTextAction and both file actions, so all overrides still agree. Renaming in place is better than wrapping or aliasing, because aliases would leave two names for one contract.

The JSON key strings stay "messageStatus" and the package and class name of SendTextAction stay the same. That matters because saved chats store the class name next to its JSON. I still need to check that the remaining methods of this class match what StatusUpdatable declares. A test should save and reload a SendTextAction and check that messageStatus survives. It should also check that a status other than 3 is still counted as unconfirmed on load.